The device-level settings bindings mix library flavours. The saved trusted-device map and the requested-permissions set are bound as the unshaded rx-preferences types, but their JSON goes through the shaded Gson. They should be bound as the shaded rx-preferences types and use the regular Gson. Code that still relies on unshaded rx-preferences must keep getting a working instance. The stored keys and defaults must stay the same, so existing users lose no saved data.

Right now provideDeviceDetails returns an unshaded Preference<Map<String, TrustedDeviceDetails>> built from an unshaded RxSharedPreferences, serialised with shadow.com.google.gson.Gson and TypeToken. provideRequestedPermissions returns an unshaded Preference<Set<SystemPermission>>. I am flipping both: Gson and TypeToken come from com.google.gson, and both providers return and take shadow.com.f2prateek.rx.preferences2 types. I write those rx-preferences types fully qualified in the signatures rather than swapping imports. The rest of this module probably still binds other preferences against the unshaded Preference and RxSharedPreferences, and a second import of the same simple names would clash. The generated factories for these two providers have to match, so their imports move to the shaded rx-preferences types and the plain Gson. Preferences.getGsonGeneric and getEnumSet still need a look to confirm they have overloads for the shaded types and the unshaded Gson.

The keys "saved-device-details" and "requestedPermissions" and the empty-map and empty-set defaults stay exactly as they are. The class comment warns that renaming a key orphans stored values. Callers that still need the unshaded RxSharedPreferences must keep resolving it, so the device shared-preferences module gains an unqualified "global-preferences" SharedPreferences and an unshaded wrapper over it. A test should pin down the round trip: JSON written under "saved-device-details" still decodes into the same map, an absent key reads as an empty map or set, and both flavours of RxSharedPreferences resolve in the graph.